The test comments across the job tests still point to internal tracking codes such as "J10-J14", "E19" and "issue 12". Those codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, so the suite can be understood without any outside list.

In ShelfJobsTest the class Javadoc calls the tests "the bookshelf jobs (J10-J14)". A comment in the purchase step says the book is bought "(E19, as the detail page asks)". Both labels are opaque. I keep the class comment's meaning and drop the range, so it reads "the bookshelf jobs from MainActivity's shelf page". For the purchase I name the call the test actually makes, 30.buyBook. That ties the comment to the request URL on the next line instead of to an outside code. The other option is to drop the parenthetical entirely, but naming the endpoint keeps the hint about which server call the detail page uses.

The same cleanup has to reach the sibling test classes so no stray J-codes or issue numbers are left: StartJobsTest, StoreJobsTest, AccountJobsTest, ReaderJobsTest, ReaderMenuJobsTest and UserCenterJobsTest. Their per-test comments should start with the described behavior. This touches only comments, so test behavior stays the same and no new test is needed. The suite should simply compile and pass as before.